In the waybill detail screen, the error-dialog calls spell out the full package name of the Constant class. This is noisy and inconsistent with the rest of the code. As part of a wider tidy-up, they should read like ordinary references, with behaviour unchanged.

When a response code is not a success, WaybillDetail shows an error dialog in two places. Both call DialogUtil.inform with new com.talnelin.camel.constant.Constant().getResult(response.code). The fully qualified name adds clutter and does nothing a plain reference can't do. Other screens in the same cleanup get similar treatment: hard-coded timeouts become HttpConstant.TIME_OUT, and redundant casts are dropped. So I'm only shortening the name here. I'm not changing how the message is built or shown.

The one real risk is name resolution. The simple name Constant must bind to com.talnelin.camel.constant.Constant. I need to check the imports and add one if it's missing. I also need to confirm no other class named Constant is imported or nested in a way that would shadow it. Nothing else should change. A test would check that a non-success code still produces the same dialog text from getResult.